The goods editor can't learn which category the seller picked on the category screen, and it can't read back the stored spec value ("guiGeValue"), which today can only be written. Persist the chosen category's id and name, and make the spec value readable, so the editor can submit them.

Today this preferences helper writes "guiGeValue" through the shared write helper but has no matching reader. It has no slot for a chosen goods category either. The category screen gets the category tree (ProductType entries passed in a MapTypeList), but nothing carries the picked category's id and name back to the goods editor. Passing the choice through an activity result is possible. Storing it beside the other editor state here matches how the class already works, and it survives the editor being recreated. So I'm adding paired writers and readers for "typeId" and "typeName", plus a reader for "guiGeValue". Each reader falls back to an empty string, like the existing pattern.

Callers need to treat "" as meaning no category picked yet. The stored choice stays in place until overwritten, so a stale pick could probably carry over to the next new item. The screens that write and read these values still need checking. A test should write an id and a name, read them back, and confirm that the defaults are empty.